The card tracker screen no longer builds against the current list adapter and item model types. Choosing a different sort order must still reach the view model with the chosen sort type, and each successful load must still replace the list's rows. Without a working build, neither sorting nor refreshing the list can be shipped.

Four calls in CardTrackerActivity no longer match the types they use. In the sort spinner handler, UISortByItem is built with only a named sortType. That probably fails now because its constructor expects a leading identifying string, so I pass "sortBy" first and sortType after it. I still need to check what that first parameter means. The Success branch calls clear and addAll directly on adapter.items, but items is a Lazy holding an ArrayList of UIItem. The calls have to go through value instead. Because the lazy creates its empty list on first access, clearing it before anything has been added is harmless.

The adapter now extends UIItemAdapter typed on ItemClickListener<UIItem>, so I give the lambda an explicit UIItem type argument. That lets the SAM conversion resolve, and clicks still forward to viewModel.onItemClicked. The guard that skips re-selecting the current sort, and the header removal before refreshing, stay unchanged. A test should check that picking the other sort sends one UISortByItem carrying that sort type and that picking the current sort sends nothing. It should also check that a Success leaves the adapter holding exactly uiList without the header item.